On the order confirmation screen, a shopper can turn on paying with their account balance (and likewise coupons, vouchers or credits), then go back and pick a different delivery address. The page reloads and the sums reset, but choices made before the switch can probably still be sent with the order. I want anything chosen before an address change, balance included, to be dropped from both the shown total and the submitted order, so the shopper pays what the page says.

The code that clears state when the address changes zeroes the running sums, including mMoneySum, and strips the shipping_insurance_ keys from mParam. It does not touch use_money, quan_ids, quan_money, the voucher keys or use_credits. So a balance toggled before the switch probably still travels to all_order/cartsubmit, even though the recomputed total no longer counts it. The coupon selection state (nowIndex, oldIndex, mQuanIdList, mUsedVoucherId) also survives. That can leave a stale selection after the reload.

I could try to rebuild mParam from scratch on every address change. But the existing reset already removes the insurance keys by prefix, so the smallest consistent fix is to remove the discount keys in the same place and clear the selection fields next to the sums. Since setAllPrice may cap mQuanSum, I also recompute it from the checked coupons before redrawing, so toggling coupons does not build on a capped value. While in these callbacks, I handle a malformed JSON body and a timeout by hiding the progress dialog. On a non-200 pay response I re-enable the pay button, so the screen does not get stuck.

The test gets stronger. After choosing insurance (total 33.0), it turns on balance and expects 13.0. The wait condition must then key off leaving 13.0, not 33.0. It still expects 32.00 after the switch and no insurance fee. The new check is that use_money is absent from the submitted parameters, alongside the insurance key.